The occupied-booking result handed to callers, through the API service, booking contract and view model, is still the booking DTO type, not a domain model. The mapping layer should return the occupied-booking domain model, so domain code stops depending on the data-transfer package.

Right now `toOccupiedBookingResponse` wraps `OccupiedBookingResponse.toDomain(dto!!)` in `Response.success` together with the original headers. The result type is `app.booking.dto.OccupiedBooking`, a DTO-package class. The `ApiService.login` signature, the booking contract and the view model all import that same DTO, so the data-layer type leaks upward. I want every one of them to use `booking.OccupiedBookingDomainModel`. In the Kotlin files I can import it under the alias `OccupiedBooking`. That keeps the signatures and generic parameters readable without renaming every use. The Java interface has no import aliases, so there I spell the full name out in `Single<ApiResult<...>>`.

The conversion call changes from `toDomain` to `OccupiedBookingResponse.toModel`, which probably produces the domain model. I still need to check that it exists and maps every field. The `dto!!` still throws on a null body, and the headers still pass through. A test should feed in a populated response and check that every field arrives in the domain model and the headers are kept.